Two binding flows in the Weibo account screens are not trusted. First, once a Sina account is bound through the binding web page, the app should post exactly one recommendation of itself, only after the binding has actually happened. Second, the magazine account manager should show Sohu as bound after binding. If an unbind request gets no answer, the manager should hide its loading spinner, show "取消绑定失败" and keep the account marked bound in the database, and a later retry should still unbind. Both behaviours need tests that hold them in place.

The account test class covers both management screens and the row buttons, but nothing checks what happens around the binding page or a failed unbind. WeiboBangdingActivity loads the URL from the "m_mainurl" extra into its webView, and its WebViewClient reacts to page events. That is probably where the recommendation to the user's followers gets posted, and it may fire at the wrong moment. It could fire on a page start before the account is bound, or more than once. In WeiboGuanliActivity, clicking a bound row's weibo_select starts an unbind request and shows psloading. I suspect a request that never gets an answer leaves that spinner visible, because only the success path hides it. Of the sibling tests in the same pass, one for the short-link loading and one for a refresh that should load the first page once, the short-link one points to the same kind of gap: network callbacks that skip their cleanup when the server stays silent.

For the binding page, I want a test that drives the real activity with the same extras the manager builds: "sname" set to sina, and bindUrl with the user id and sname appended. It waits for the first load and records how many suggestions the stub Weibo server holds. It fires onPageStarted by hand with the loaded URL, then completes the binding through WeiboTestSupport.bind with "sinareader". After that, the suggestion count must rise by exactly one, not zero and not two. That checks both conditions: a recommendation happens at all, and there are no duplicates.

For the manager, row 3 is Sohu. The test clicks its select button, binds the intent that was started, and pauses and resumes the controller so the list refreshes. The button must then carry R.drawable.login_bt. Next it sets the StubServer.OFFLINE system property and clicks again, and it waits for the toast "取消绑定失败". The property is cleared in a finally block so it cannot leak into other tests. After that, psloading must be GONE and select_one("sohu").mark must still be "true". A last click with the server back must show "解除绑定成功". That proves the failure path left nothing stuck and the retry still works.

These tests rely on the stub server's offline switch and its suggestions record, and on psloading and webView being reachable from the test. All of that still needs a look. Whatever in the production code makes these behaviours hold is a separate concern, and the tests only pin the outcome.